The public chat hall model interface declares the history-page methods with a return type named `io.reactivex.z`. That name is unclear and does not match the readable RxJava types the rest of the module is moving to. These one-shot page fetches should return a standard RxJava `Single`, so the interface, its implementation and its callers agree and stay readable.

Right now the interface imports `io.reactivex.z` and declares both `getSentHistoryMessage(int page)` and `getAitMeHistoryMessage(int page)` as returning `z<ServiceResult<List<PublicChatHallMessage>>>`. It is unclear what `z` is meant to be. The implementing `PublicChatHallModel` is switching its one-shot operations to `io.reactivex.Single`, with `subscribeOn`, `observeOn` and `blockingGet` in place of the short-named calls. The interface has to declare the same type, or the overrides stop matching and the build breaks. I choose `Single` over the `Observable` already imported here because each call fetches one page and ends with a single result or an error. I leave the `Observable` import and the other declarations as they are.

Callers of these two methods probably still call short-named operators on the old type. Each needs a look, and each may need to move to the `Single` equivalents. The implementations of the two history methods also need checking so they return `Single`. The main check is that the project compiles. A test should confirm that requesting a page emits exactly one `ServiceResult`, or an error.